The error callback on ContentListing's ListingListener interface is named onError2, an unclear name that hints at a leftover duplicate. Rename it to a plain onError across the interface, its dispatch in ContentListing and every adapter and presenter that implements it, so the API reads clearly and behaviour stays unchanged.

ContentListing stores the error type and then loops over a copy of its listeners, calling onError2(pe, errorType) on each. The interface's doc says the type is stored first, so getErrorType already returns it. FeedAdapter, FeedPresenter, MultiSubredditAdapter, FontAdapter, SubredditListAdapter, SubmissionAdapter, LiveUpdateAdapter, FriendAdapter and MultiSubAdapter each override it. The name has no meaning, and the fix is a pure rename. I don't keep a deprecated onError2 alias, because a second abstract method would force every listener to implement both.

Every @Override must be renamed in the same change, or the build fails. That is useful, because the compiler will catch any implementer I miss. I also update FeedAdapter's Javadoc, which says it undoes what onError2 and onEmpty did. Before renaming, I need to check whether any implementing class already has its own onError method with the same signature. A grep for leftover onError2 calls or mentions in comments would also be wise. No behaviour changes, so existing tests only need to compile and pass.